The Firebase child listener base class is written against single-letter names: an interface called b and methods a through e. Nobody can tell from reading it which method handles added, changed, moved or removed children, or cancellation. It also ties us to naming that is unlikely to match the public Firebase Database API. Subclasses should keep receiving each child event as JSON, with errors still going to onDatabaseError. The class should implement the real, documented listener interface, so the code can be read and keeps compiling against the published SDK.

DatabaseListener implements an interface imported as com.google.firebase.database.b and overrides final methods a, b, c, d and e. From the bodies I can match them up. a takes a DatabaseError and forwards its details as a TaskException to onDatabaseError, so it is cancellation. b, c and d take a snapshot plus a previous-sibling string. c appears next to onChildChangedJson, so it is the changed event. e takes only a snapshot, so it is removal. That makes b added and d moved, which matches the usual order in ChildEventListener: onCancelled, onChildAdded, onChildChanged, onChildMoved, onChildRemoved.

The fix is to implement ChildEventListener and rename the overrides to those names, keeping them final and leaving their bodies as they are. I don't want to add adapter methods that keep the letter names, because @Override only makes sense against the real interface. Subclasses only override the Json hooks and onDatabaseError, so they probably need no change. I should still check the project for direct calls to the letter-named methods on DatabaseListener or on other listeners.

Other Firebase types in the project, such as the value-event listener, may use the same letter naming. They probably need the same cleanup, and the dependency has to expose the public names. A test should feed snapshots to each callback and check that the right Json hook receives the key, the JSON and the sort key. It should also check that onCancelled passes the error details to onDatabaseError.